The font accessor in ExtraResources, getExtraResource9, returns an opaque internal type, ul.e_2. Callers cannot use the result where Compose Resources expects a font, so they need their own casts. The accessor should return the Compose Multiplatform FontResource type, and its documentation should say so.

At present getExtraResource9 reads the lazy holder extraResource9, an lj.o_2, calls getValue(), and casts the result to ul.e_2. Elsewhere the resource code is moving to the org.jetbrains.compose.resources types. The provider now builds StringResource, DrawableResource and FontResource from that package, and DrawableResources accessors such as getSharedDrawable13 and getTemperature now return DrawableResource. So the value behind extraResource9 is probably a FontResource built by the provider. Leaving ul.e_2 in place would make this one accessor differ from the rest and force callers to cast.

I am changing only the declared return type, the cast target and the javadoc, and adding the import. The lazy field and the getValue() call stay as they are. The cast still throws ClassCastException if the held value is not a FontResource, and the doc comment keeps saying so. I still need to check the other callers of getExtraResource9 that expect ul.e_2. A test should confirm that the returned value is a FontResource instance.